The police photo download code in policemanV3Activity names its variables `apkFile` and `ApkFile`, as if it were saving an installer package. It actually saves a `.jpg` photo for `policeID`. The names mislead anyone reading or changing it. They should say what the file really is.

In policemanV3Activity, the download loop builds a string `apkFile` from savePath, policeID and ".jpg". It wraps that in `File ApkFile` and derives a `.tmp` file from the same string. It streams the response into the temp file, then closes both streams and renames the temp file onto `ApkFile`. The names look copied from an APK-download routine. They do not match the photo being written, and the capitalised `ApkFile` next to `apkFile` differs only by case.

I rename them to `photoPath` and `photoFile` and keep the logic as it is: same path, same temp-then-rename order. I make the same rename in policemanActivity, photoUtil, commMineActivity, commListActivity and policeCommActivity so the photo code reads the same everywhere. Nothing else depends on these local names. A test only needs to confirm that a downloaded photo still ends up at savePath + policeID + ".jpg" and that no `.tmp` file remains after a full download.